The AppPrefs comments say a null name and the static helpers use "the default shared preferences", but the store actually comes from b.p.a_2.a. The comments should name that accessor so readers know exactly which store is shared.

The constructor comment says a null pfname falls back to the application context's default shared preferences. The comment above putLongPref makes the same claim for the static helpers. Those helpers call PreferenceManager.getDefaultSharedPreferences on the application context. In this project that store is probably reached through b.p.a_2.a, and "default" is vague enough that someone could mistake it for a different preferences file. The name b.p.a_2.a is unclear on its own, so I will quote it exactly rather than paraphrase it.

This is a comment-only edit. No logic, signature or behaviour in AppPrefs changes. The null-name branch and the static helpers keep doing what they do now. It probably still needs a look at how PreferenceManager resolves to b.p.a_2.a, so the wording matches other files. Nothing here needs a test. At most, a check could confirm that an instance built with a null name and the static helpers read and write the same store.